The ApiService method that fetches one user's team-ups is called requestTeamUpApplys, which reads as if it fetches applications, and getTeamUpApplys is a second name for listTeamUpApplys. Callers are easily misled. The names should say what each call actually returns.

Today requestTeamUpApplys builds a TeamUpByUserIDListGetRequest and returns a TeamUpByUserIDListGetResponse, so it lists a user's team-ups, not applications. Its own doc comment already says so. Meanwhile getTeamUpApplys only forwards its arguments to listTeamUpApplys. I am renaming the first to listTeamUpsByUserId and deleting the second, rather than adding more forwarding methods, because forwarding is exactly what produces parallel names for the same request.

Every caller has to move. In TeamUpLoadTask6, both the page-1 branch and the later-page branch switch to listTeamUpsByUserId. In TeamupApplyLoadTask, both branches switch to listTeamUpApplys with the same arguments. The behaviour of these calls stays the same. TeamUpLoadTask6 still passes owner.keyword and owner.category into the userId and pageNo slots, which probably deserves its own look. A test should check that each task still sends the same request type with the same arguments, and that the project still compiles with nothing referring to the old names.